When a doctor-sales screen opened from party details (the stock-from-party-details flow) is rotated or otherwise recreated, the activity fetches invoices again and loses the list it already holds. A configuration change should keep the current screen and its invoices without refetching.

In DoctorSalesActivity, when the intent's "action" string extra is FLOW_STOCK_FROM_PARTY_DETAILS, onCreate always calls getInvoices() and returns. That fetch then opens either the invoice list or the closing screen. On recreation, the FragmentManager has already restored whichever fragment was showing, so a second fetch pushes a duplicate screen. The invoices field is also null in the new instance, so getInvoiceList(), which fragments probably call, returns nothing.

I check fm.findFragmentById(android.R.id.content). If a fragment is already there, I restore invoices from getLastCustomNonConfigurationInstance() and skip the fetch. I override onRetainCustomNonConfigurationInstance to hand back invoices. This is lighter than making Invoice parcelable for savedInstanceState. One catch: after process death the fragment is restored but the retained object is null, so invoices stays null. That case still needs a look, at least in how callers of getInvoiceList handle null. A test should rotate on both the list and the closing screens and assert that there is no second fetch, no duplicate fragment, and that the same invoices come back.